After a sticker pack is deleted and the normal path fails, the fallback sometimes removes the wrong pack from the WhatsApp grid list. This is likely once the grid is scrolled, because view recycling shifts positions. The fallback should remove the pack that was actually deleted, so the grid stays consistent with what the user deleted.

In the catch branch of PackDeleteCompleteListener, the fallback index comes from whatsAppGridView.indexOfChild(convertViewPack). That gives the child's position among the views currently attached to the grid, not its position in the adapter data. The code then uses that value to index whatsAppAdapterData() and removes the item there. Once the grid is scrolled, the first visible child is no longer data item 0, so the index points at a different pack. That pack gets cast to PackItemWhatsApp and removed instead of the one the user deleted.

The grid already provides getPositionForView, which maps a view to its adapter position. It should also return -1 when the view is not found, like indexOfChild does, which keeps the existing comment's promise: a -1 lookup throws and the list stays unchanged. I only change the call and update the comment. A test should scroll the grid, delete a pack that is not in the first row, force the fallback, and check that exactly that pack leaves the adapter data.